When the backend fails while someone signs up for a training group, the app doesn't handle it properly. This covers choosing a region and distance, picking an event group, joining an existing group, and creating a new one. The app should keep the user on the current screen and show "Groep maken is mislukt.". It should not mark them as a group member or record them in a group on the server.

Separately, if someone taps one existing group and then changes their mind and taps another, they must end up in the group they chose last.

The sign-up path runs through Select_TrainingsGroep, Select_event_groep, Aanmelden_Bij_bestaanden_groep and Eigen_groep_maken. Each one calls the backend and then moves on to the next activity or to HomeActivity. Today there is no test of what happens when those calls fail. These screens probably treat any answer, including an empty one or a server error, as success. That means they could start the next screen or flip the local group-membership flag that UserController.isGroepslid reads. A user would then land in a half-joined state: the app thinks they are in a group, but the server has no group id for them.

I want to pin the outcome down from the outside rather than inspect each activity's internals. The shared test helpers now have a failing wrapper. It routes every request through a proxy that answers with a 500, then settles the serial task queue a few times so the results reach the UI. That lets one test cover all the entry points at once.

Before entering failure mode, I open the event-flow screens with a normal intent carrying userid, soort and nivo. I also create a group named "Bestaand" so the join screen has something to select once it works. Inside failing, I do several things:
- Open a second, fresh Select_TrainingsGroep whose own loading fails, and press aanmelden on it. This covers the edge case where the screen never got its data at all.
- Press aanmelden on the already positioned select screen.
- Pick an event entry.
- Select "Bestaand" and press aanmelden.
- Press aanmaken on the own-group screen.

Afterwards, none of the five screens may have started an activity, isGroepslid must be false, and getGroepsid for the user must come back empty. The latest toast must read "Groep maken is mislukt.".

The app side needs its own changes, which I still need to look at per activity. Each one has to check that the request actually succeeded before navigating or saving membership. Each also needs to cope with lists that never loaded, and show the failure message. The wording of that message is something the test fixes, so every failing path should use the same text.

The existing event-group test also gets a tweak. Before selecting the maker's group, the user first taps a second group, "Andere …", created by another user for the same event and level. The test still asserts that the user ends up in the maker's group. This guards against the join screen keeping the first selection, or mapping the click to the wrong row. The last tapped group has to be the one that is joined. The test imports for assertFalse, ShadowToast and the list types follow from these two tests.